The event handlers in BlacklistActivity, such as onBlacklistHandlerResult, onBlacklistOptEvent and onRemoveBlacklistHandlerResult, are marked with an annotation whose name, h_2, says nothing. Readers cannot tell they are event-bus subscribers. They should carry the project's standard Otto subscription marker so their role is obvious and the code is easier to maintain.

Today the three handler methods are annotated with h_2, imported from the package i.f.a. Behaviour only makes sense if that annotation is what the bus scans for when the activity registers, and its meaning is unclear from the name. Two of the methods filter on isSenderEqualTo(getPageName()), and onRemoveBlacklistHandlerResult dismisses the loading dialog that onBlacklistOptEvent shows, so they act as subscribers. Their annotation should say so. I will import com.squareup.otto.Subscribe and put @Subscribe on each handler. I am keeping the method bodies, signatures and sender filtering as they are, so the only thing that changes is which marker the bus has to recognise.

Other screens and dialogs use the same marker and need the same swap. A few of them write it fully qualified as @i.f.a.h_2 with no import, so those files need a new import line. I still need to check that the bus these classes register with is really Otto's Bus, because otherwise @Subscribe would not be picked up. I also need to check whether anything else still refers to h_2 before it can go. A test should register the activity, post a RemoveBlacklistHandler.Result carrying this page's name, and check that the handler runs and the loading dialog closes. It should also post one carrying another page's name and check that it is ignored.